The loading dialog sometimes stays on screen after a request finishes or fails, which blocks the screen until the user closes it. Each presenter should dismiss the dialog it showed whenever it is still attached, on both the success and error paths.

In this presenter, both the delayed success path and the activity-not-finishing path guard `dismissAllowingStateLoss()` with `loading.isVisible`. For a DialogFragment, `isVisible` probably depends on the fragment's view being attached to a window and visible, not on whether the dialog is still shown. So when the request finishes at certain moments, the check can come back false even though the dialog is still showing, and the spinner never goes away. `isAdded` tracks whether the fragment is still attached to its FragmentManager, and that is the condition that actually matters for dismissing. I am keeping a guard rather than dropping the check, so a second dismiss after the user or the error path has already closed the dialog is still skipped.

The same `isVisible` pattern appears in the other presenters, such as SportPresenter, FavoritePresenter, TVPlayVideoPresenter and SportNewsDetailPresenter, so they all change together. The surrounding `isFinishing` and `fragment.isVisible` checks stay as they are. The nearby comments still say "visible", so they are worth rewording.

One edge case still needs a look. `show()` commits asynchronously, so a very fast response may arrive before `isAdded` turns true. A test should cover three things: show the loading dialog and let the request complete, then let it fail, and check that the dialog is gone both times. It should also check that a second dismiss does not throw.